Downloading by link from the Home tab is unreliable. The paste card next to the link field does nothing when tapped. When a download is saved and the app moves on to the progress screen, that hand-off can fail because it does not happen on the main thread. Instagram posts are the main concern, both single items and carousels. A link entered on Home should end as a DownloadManager request, an entry in the progress list and a database row that all agree. The paste card should respond to taps. Moving to the progress screen should work every time.

HomeFragment wires click handling for the clear icon (ivCleareEt) and the download card (cvDownload) through the fragment's own View.OnClickListener, but not for the paste card cvPaste. Tapping it therefore reaches no code at all. The fix is to register the fragment as its listener next to the other two. I still need to check that the existing onClick branches on the cvPaste id and reads the clipboard into the search field. If it doesn't, that branch has to be written too.

For Instagram, the shortcode media response takes two routes. Without edge_sidecar_to_children it is a single item: a video uses video_url, and an image uses the last entry of display_resources. With children, each edge is handled the same way. In every case the file name is built from the platform constant and the media id, so the same item always gets the same name. Each of these calls goes to DownloadHelper.startSaverAppDownload with the Instagram root folder. That helper enqueues a DownloadManager request into public Downloads at dir plus fileName, using tagKey as the request description. It then adds a DownloadProgressModel to DownloaderLandingActivity.list and inserts the same model into the DownloaderInnerItemsDb DAO, with parentUrl as the parent link. The helper is a Kotlin object, and the folder now comes from AppSessionManager as a property named userRootDirectoryInsta. The current getUserRootDirectoryInsta() calls therefore need to switch to the property form. That gives six call sites across the single-item and sidecar branches. I'm keeping the file names and the showToast=false argument as they are, because the helper's interface already matches what HomeFragment passes.

The third problem is at the end of the save path. After parentVideoUrl is reset, the code calls saveItemToDb(downloadTaskDetails) and then moveToProgressActivity(). This block probably runs inside a network or RxJava callback off the main thread. Switching screens from there can throw or be silently ignored. I'll leave saveItemToDb where it is, since it writes data and shouldn't need the UI thread. Only the navigation gets wrapped in requireActivity().runOnUiThread. The alternative of moving the whole callback onto the main scheduler is broader than needed, and it would put the database write on the main thread. One edge case remains: if the fragment is detached by the time the callback fires, requireActivity() throws. The existing requireContext() calls in the Instagram branches already carry that same assumption, so I'm not adding a guard as part of this.

Because DownloadHelper appends to DownloaderLandingActivity.list from whichever thread it is called on, that list may be touched from background threads. I'm not changing that here, but it's worth keeping in mind if the progress tab starts misbehaving.

Tests should run through the real screen: open DownloaderLandingActivity, go to layoutHome, type a link into etSearch, click cvDownload, and wait until the mkloader is gone. For an Instagram link, each expected entry, matched by a name pattern like App-Video-Instagram-<id>.mp4 or App-Image-Instagram-<id>.png, should have three things that agree: a progress entry, a database row with the same item id, and a DownloadManager request whose destination is under Downloads plus the Instagram folder and file name. Its origin URL should be the media URL. A carousel should produce one entry per child. The progress tab removes entries as it polls, so the test has to record additions through an overriding list rather than read the list afterwards.

A separate check should tap cvPaste with a link on the clipboard and confirm that the field is filled. The navigation fix is covered simply by the flow above reaching the progress screen without an exception.